The messaging client's fields have single-letter names such as `m`, `B`, `j` and `b`. Reading any event handler means guessing which one is the executor, the callback map, the context or the change listener. The parsed packet payload is also reached under different names from one handler to the next. This makes the handlers hard to review and easy to get wrong when adding new ones. I want the client and packet members used by the participant-update handler, and its sibling handlers, to have clear, consistent names. Every handler's behaviour should stay exactly as it is.

Today `ParticipantsUpdateHandler.handle` schedules its work on `client.m`. After `packet.parse()` it reads `r`, `requestId`, `convId`, `message` and `removed` from `packet.body`. It looks up its callback in `client.B`, opens `MessageDatabase` with `client.j`, and emits the UPDATE change through `client.b`. Nothing in the handler says what those letters mean. The sibling handlers reach the payload as `packet.body`, `packet.json` or `packet.data`, and some call `decode()` or `log()` instead of `parse()`. The trouble is naming, not logic.

I'll rename the members where they live and update every caller: `executor`, `callbackListeners`, `context`, `changeEventListener`, and `data` for the payload. The code accesses these as plain fields everywhere, so I could add descriptive getters over the old fields. That would leave two names for each thing and the short ones would keep spreading, so a straight rename is better. In this handler the only changes are the identifiers. The `packet.data != null` guards, the early return on non-zero `r`, the unchecked cast from the callback map, and the direct `packet.data.get("removed")` inside its own try all keep their current shape.

Because these are fields, every handler touching them must change together or the build breaks. That includes `DeleteConversationHandler2`, `AddParticipantsHandler` and `MessageStatusHandler2`, plus the imports that now point at `transport.Packet` and `callback.CallbackRegistry`. Any other users of the old names probably need a search too. A test should confirm that a reply with non-zero `r` reaches only `onError`, with the server message. It should also confirm that a successful reply still calls `onSuccess` with the removed participants and sends an UPDATE change to the registered listener.